Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16, 20 and 21. A reader has to recall which release each number means. The checks should name the release they target so the intent is clear and reviewable. Behavior must not change.

In FirstAgreeActivity, two gates compare against plain integers. The orientation gate uses SDK_INT >= 9 to choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE over SCREEN_ORIENTATION_LANDSCAPE. The soft-button gate uses SDK_INT > 20 to add getPixelByWorkDevice(5, ...) to displayHeight. The same literals appear in the sibling activities, along with 11, 16 and 21. Nothing is broken; the magic numbers just hide intent. I'm replacing each literal with the matching Build.VERSION_CODES constant, which has the same value: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 21 is LOLLIPOP.

The main risk is a bound shifting by one. So I keep every operator exactly as it is, for example "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP", and each constant equals the old number. I could have normalized all checks to >= form, but that invites off-by-one slips and makes review harder. There's no new logic to test. A check that orientation and displayHeight stay the same on API levels 20 and 21 would confirm nothing moved.